The shared-preferences wrapper exposes its reads and removals under odd names with a trailing "2" (getInt2, getLong2, getBoolean2, remove2, clear2 and so on). Callers have to remember the suffix and the names don't match the Android SharedPreferences calls they wrap. I'd like these called getInt, getBoolean, getFloat, getLong, remove, contains and clear, with the same behaviour.

Each accessor in the SharedPrefs object is a one-line delegate to prefs. The int, boolean, float and long getters return the stored value or the given default. remove2 and clear2 edit and apply. contains2 asks prefs directly. The "2" suffix adds nothing, and its meaning is unclear. I'm dropping it so each name matches the SharedPreferences method it forwards to. I'm not adding new aliases next to the old names, because that would leave two spellings for the same call. getString2 keeps its name in this pass. The @JvmStatic annotations stay where they are: contains still has none, and remove, clear and the getters keep theirs.

Since this is a pure rename, every caller has to move with it. That includes getDevPort in SdkConstants, the EULA-version handling in VersionChecker and CommonAutoLoginActivity, and VersionCheckTest. Other users of the old names probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so the existing VersionCheckTest assertions are enough once they call getLong. They check that a stored EULA version of 3, and later 4, reads back from "IS_SHOWED_PROTOCOL_TAG".